Several click and callback handlers declare local ints that copy an activity constant, such as qesAplEntId, and never use them. They clutter the navigation code and make readers wonder whether a selection or ID is meant to be passed along. Remove them with no change in behaviour.

In DialogActionListener2's onClick, the case for TransContActivity sets a local qesAplEntId to TransContActivity.NO_SELECTION. The case for DashboardActivity sets one to DashboardActivity.UNSET. Neither value is read afterwards. Each case then goes on to requireNonNull, builds the intent back to TransActivity, or calls finishAndRemoveTask. The same dead pattern appears in TransLocationCallback, ActionClickListener6 and ScreenNavClickListener under names like screenId, unsetFlag, customerId and requestCode. I'm removing them all together so no stray copies remain.

I'm deleting the locals rather than wiring them into the intents. Nothing in these handlers suggests the values were ever meant to travel. Adding extras would change behaviour that the comments describe, which is simply returning or closing the task. The constants themselves stay in their activities because other code probably still references them, which needs a quick search. If they are plain compile-time ints, reading them has no side effects, so removal should not change behaviour. A check that the affected screens still navigate as before is enough.